When a splash ad is requested with no slot, the SSP (Baidu) and vivo loaders correctly return their own error to the listener. However, their request-error report is filed under "gdt". Every such failure is therefore counted against GDT, and the dashboards misattribute failures between networks. Each network should report a missing-slot splash request under its own network tag, as TT, GDT and KS already appear to do. The per-network behaviour should be covered by tests. Those tests must not depend on which SDKs earlier tests happened to initialise.

In SspAdManager and VivoAdHelper, the guard that refuses a splash load without a slot behaves the same way in both. It calls onError(60001, …) with the network's own message, "请求百度开屏广告错误" or "请求vivo开屏广告错误". Then it calls AdReporter.reportRequestError with the tag "gdt". The listener side is correct and only the report tag is wrong, most likely a copy of the GDT guard that was never adjusted. The fix is to pass "ssp" and "vv" there. No new mapping or helper is needed, because the tag is a literal at each call site. I'll check that these are the tags the rest of reporting already uses for these networks.

To pin this down, I want one test that calls loadSplashAd with a null slot on all five networks: TTAdLoader, GdtAdLoader, KsAdHelper, SspAdManager and VivoAdHelper. It then asserts two things in order. First, the listener errors: 60006 for TT and KS, and 60001 for GDT, SSP and vivo, each with its own message. Second, the "ad_error" reports tagged tt, gdt, ks, ssp, vv. Putting all five in one assertion guards against any of them drifting back to another network's tag. KsAdHelper.loadSplashAd takes no timeout argument, unlike the others, so its call is shaped differently.

Each of these classes keeps a static init flag: sdkInitialized on TT, GDT and SSP, initialized on KS, and sdkInited on vivo. Once one test initialises an SDK, the flag stays set for every test that follows in the same JVM. Results would then depend on test order, for example whether the refusal path runs before or after an init attempt. I'll reset all five flags to false in tearDown via reflection, so each test starts as if no SDK had been initialised. The alternative is adding reset methods to production classes just for tests, and I'd rather not widen their API for that.

The waterfall run-out test currently starts from GDT. With the flags now reset between tests, I'll start it from KS instead: a SplashAdWaterfall built on slot("ks"), loaded through KsAdHelper. It should still expect the single "error 40004 no fill" and five ad_request reports. I should confirm those counts hold once the test starts from KS. I also need to check that the reflective field names match exactly, since a typo would only surface as a NoSuchFieldException in teardown.